The property on the landscape view that holds the view's scale factor is currently exposed as `threadGuard`. Nothing about it relates to threads. Sprites such as cars, wheels and headlights read it to size themselves, and the name sends readers the wrong way. The same confusion shows up in the local variables and comments that copy the name. This property should be known as `viewScale` wherever it is read, so that the sizing code explains itself. It matters because anyone tuning car sizes, light ranges or edge offsets needs to see at once that these values scale with the view.

In the car sprite, every size-related value is multiplied by `landscapeView.threadGuard`. That covers the scaled travel-size range built from `baseSize`, the `lightRange` of 0.0001, the edge offset of 500 units, the wheel size in `setWheelSize`, the headlight placement in `createHeadLight`, `setScaledSize`, and the reused headlight offset point in `setHeadLightOffset`. Several of these copy the value into a local also called `threadGuard`. The comments describe the value as the view scale ("scaled by threadGuard, so a threadGuard of 2 gives…"), so the name is simply misleading. The scaling behaviour itself is correct.

The fix is a pure rename of the accessor to `viewScale`. I keep every multiplication exactly as it is: same factors, same order with `scale` in the headlight and wheel code. I also rename the locals so they no longer shadow the old term. I considered introducing a separate helper on the sprite that caches the scale. I'm not doing that, because it would change when the value is read, and during `init` the view's scale may only settle after layout. Reading the property at each call site keeps the current timing.

The rename has to land everywhere the old property is read, in the same step. That includes `VehicleSprite`'s size calculation, `AnimalSprite`'s jump speed and gravity factor, `Carriage`, and the train station landscape's zoom, wind offset and sprite scale. Inside the landscape view, the `getThreadGuard()` calls in the sky pan and paused-scale math need the same treatment. Related misnamed members are being corrected alongside: `setAlpha` becomes `setZ` for layer depths, `getLocalMatrix` becomes `doLayout`, `isInitialized2` becomes `isInitialized`, and the reset path calls `layout()`. A compile pass will catch any missed reader. A few comments in this file still say "threadGuard" and probably should be reworded too.

Since behaviour must not change, a test should pin the numbers. With a view scale of 2, a car's `scaledSize` should be the base range doubled. The edge offset should be 1000 and `lightRange` should be 0.0002. Wheel size and headlight offsets should equal the input times view scale times sprite scale.